The protocol record adapters (OMP, overheat, messages, signals, oscillograms) store the caller's list in a field named `signals`, and their constructors take a parameter named `jReactions`. Neither name says what the list holds. In most of these adapters it holds protocol records, not signals or reactions, so a reader has to check the type to know what it is. The names should describe the contents: a list of records, with a null entry standing for the loading row. Behaviour must stay exactly as it is.

In ProtOMPRecAdapter the list of ProtOMPRecord is kept in `signals`, which comes from the constructor argument `jReactions`. It is read in four places. onBindViewHolder fetches the item and later passes `signals.get(position-1)` to setEvent after the ++position used for 1-based numbering. getItemCount returns its size. getItemViewType treats a null entry as VIEW_TYPE_LOADING. The names look like copy-paste leftovers and only mislead. The comments already say the list is the caller's own reference and must be notified after changes, so the code and its names disagree.

I am renaming both to `records` and changing nothing else. I considered giving only the parameter a better name and leaving the field alone, but then every read site would still say `signals`. Renaming the field is still local, because it is private. I keep the `this.records = records` assignment so the adapter still holds the caller's list, not a copy. Turning it into a copy would break the notify contract the comment describes. The position-1 lookup stays as it is: it relies on ++position, and touching it is outside a rename.

The sibling adapters (Mes, Overheat, Sign, Osc) share the same pattern and get the same rename so they stay consistent. Callers pass the list by position, so no call site should need to change, though I should search for any reflective or binding reference to `signals` to be sure. Existing tests should pass unchanged. A useful check binds a list with a trailing null and confirms the item count, the view types and the 1-based numbering.